On the update-friend screen, when a server response comes back without the expected content, the loading dialog stays on screen. Only the successful path and the error-message path dismiss it. The dialog should also close on that path so the user is not stuck behind a spinner.

Two response-handling methods in UpdateFriendActivity parse JSON inside an if block, and anything the handler does with m_dataloaddialog hangs off that branch. When the condition fails, nothing happens: no message reaches the handler and the dialog never gets cancelled. The handler's case 1 cancels the dialog and shows a toast with reguserinfo, but there is no case for a silent failure. I can't reuse case 1 because it would toast a reguserinfo that is probably empty or stale on this path.

I'll add an else branch to each of the two methods that sends an empty message with a new code, 2. In the handler, case 2 only cancels m_dataloaddialog and shows no toast. Case 1 already ends with a break, so it won't fall through into the new case. I don't need to confirm the dialog is already showing when these callbacks run, since cancel on an unshown dialog is harmless anyway. A JSONException inside the if block still leaves the dialog up; that is a separate gap. A test should feed a response that fails the condition and check that the dialog is dismissed and no toast appears.